Each automatic backup written to shared storage adds yet another file with the same fixed name, so old copies pile up. Those copies often show up renamed by the system. Writing a backup should replace the earlier file of that name rather than adding to the clutter, so a single current backup remains.

Right now `openMediaStoreOutputStream` queries `MediaStore.Files.getContentUri("external")` for rows whose `_display_name` matches `fileName`, projects only `_id`, and then walks the cursor without doing anything. After that it inserts a new row regardless. The automatic backup always uses the same name, so every run leaves the previous rows in place and the store keeps gaining duplicates. The query is already there and already selects the right rows. The simplest fix is to delete each one by id, using `ContentUris.withAppendedId` on the same external files URI, before the insert. I prefer this over updating an existing row in place, because a fresh row avoids any leftover size or pending state from the old file. If no row matches, nothing happens. If several stale rows match, all of them go.

Tests need the fake provider to honour the selection argument. Today `FakeMediaStore.query` filters only by id, so it would return every row and the delete would wipe unrelated files. It has to filter by name as well. The fake's delete handling still needs a look. A test should check that after two backups with the same name exactly one row with that name remains, and that a row with a different name survives.